In the map location picker screen, a POI search that comes back with no result object crashes the activity. After a new search, the previously chosen city and district details also stay around. The map view also isn't tied to the activity lifecycle, so it keeps running when the screen is paused or closed. The picker should survive empty searches, start from a clean selection after each new search, and behave properly when paused or left.

Today onPoiSearched calls poiResult.getPois() directly, so a null poiResult throws a NullPointerException. On a real result it swaps in the new list and resets the adapter's current index to -1, but it leaves city, district and district_detail holding whatever the last pick set. Those fields can then describe a place that is no longer selected. I'll return early on a null result, leaving the current list untouched, and clear the three fields wherever the index is reset. That way the list, the index and the text always agree. Reading the fields back later should probably treat an empty string as "nothing chosen", and I still need to check how that code does it.

The activity also never forwards onResume, onPause or onDestroy to map. I'll override each one, call super, then call the matching map method. I'm assuming map is created in onCreate and so is never null in these callbacks.

A test should pin down that a null poiResult does not crash and leaves the adapter data as it was. It should also check that a non-null result resets the index to -1 and blanks the three fields.